After muting a video, the app should open the result in the video player. The completion handler builds the "INTENT_VIDEO_PATH" extra with an unclear pair type, h4.e_2, and not with the standard pair type that the other callbacks use. It should pass the muted video's path to the player the same way they do.

Right now VideoJzCompleteCallback does several things when saving finishes. It posts "REFRESH_VIDEO_LIST", wraps activity.mutedVideoPath in an h4.e_2 keyed "INTENT_VIDEO_PATH", copies that one-element array into BundleKt.bundleOf, and starts VideoPlayActivity. bundleOf expects kotlin.Pair entries. Whatever e_2 is, it is unclear, and it probably doesn't match that contract. The sibling callbacks, VideoClearDoneCallback, VideoPlayLauncher, ClearBenPlayLauncher and the new ExtractAudioCallback, are all moving to kotlin.Pair, so this file should follow.

The fix is small. I swap the import and build a Pair[] holding new Pair("INTENT_VIDEO_PATH", activity.mutedVideoPath). The Arrays.copyOf(pairArr, 1) call stays, because the array has exactly one element. VideoClearDoneCallback uses extras.length, which would be a little sturdier, but it isn't needed here. The key and the path field stay as they are. Someone still needs to check that h4.e_2 has no other users left. A test should start the callback and confirm that the intent's extras contain "INTENT_VIDEO_PATH" mapped to mutedVideoPath.